The USB sync link to the PC breaks in two ways. When a large picture is being sent and another message goes out at the same moment, the two can get mixed together on the link, so the PC receives a corrupt frame. And when the PC disconnects, whether in the middle of a frame or between frames, the app does not cleanly close its side and never accepts the PC's next connection, so syncing cannot resume without restarting the service. Outgoing frames should arrive whole and in the order they were sent, and a PC hang-up should end that session and allow a fresh connection.

Right now every outgoing message is written from its own thread. Write, WriteFile and UploadFile each do `new Thread(...).start()`, and each of those threads writes directly to the shared BufferedOutputStream `out`. A short reply is a single write, but UploadFile sends a header and then the file content in chunks over several writes. If a record is sent while a multi-megabyte image is still going out, its bytes can land between two of the image's chunks, and the PC ends up reading garbage. Nothing orders the threads either, so a message queued later can start first.

I want every write on a connection to go through one worker that runs jobs strictly in the order they are submitted. I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. I'm not using newSingleThreadExecutor because it keeps a core thread alive forever, and since each accepted connection gets its own ThreadReadWriterIOSocket, that would leave an idle thread behind for every session. I'm also not wrapping writes in a lock on `out`. The lock would have to cover the entire file upload, and even then it wouldn't guarantee that jobs run in the order they were submitted. While moving UploadFile onto the executor, I'll declare the FileInputStream outside the try and close it quietly in a finally block, so a failed read no longer leaks the file handle.

On the read side, ReadDataFromSocket ignores a return value of -1 from `in.read`. It also catches every exception, logs it and returns anyway, so a PC that hangs up just looks like an empty read and the loop keeps going. I'll throw an EOFException when the first read hits end of stream, and again when the body loop hits end of stream before fileSize bytes have arrived. The catch block will rethrow, and the method will declare `throws Exception`. In run, EOFException and SocketException will break out of the loop, while any other exception still gets the existing "Error" reply. I still need to confirm that the code after the loop actually closes the client socket. The PC's test expects the app to close its end.

While I'm in there I'll fix the header extraction. It currently calls `substring(fileStartIdx, fileEndIdx - fileStartIdx)`, treating the second argument as a length. That only works when the '{' is at index 0. The end index should simply be `fileEndIdx`.

ProxyService also needs changes, or a reconnect can never happen. It accepts one client before its loop, and the loop condition `while (serverSocket.isClosed())` is reversed. I'll move accept, socket setup and handler startup inside the loop and repeat while the server socket is not closed. I'll also null-check serverSocket before closing it on shutdown, because socket creation can fail and leave it null.

The tests should cover both failures. For ordering, send a 3,000,000-byte random image and immediately send a saveEndRecord. The image frame must end with exactly those bytes, and the record frame must follow it intact. For reconnection, the PC sends a header that announces 10 bytes, sends only 3, then shuts down its output. The app must close its side, which the PC sees as read returning -1 within a few seconds. A new connection must then be accepted, reach onReady, and close the same way when the PC hangs up between frames.